The startup sound prompt ignores the player's answer: choosing to turn sound on still leaves the game silent, because moving on to the next screen switches sound off again. The choice should stick and the prompt should work with the reworked sound manager.

Right now `handleKey` records the answer. On -6 it sets `soundEnabled` to true, and on -7 it sets it to false and `Settings.soundLevel` to 0. Then `update` runs once `answered` is true, and it unconditionally sets `soundEnabled = false` before reloading settings and calling `setScreen(2)`. That overwrite is the bug: the soft-key choice is lost on the very next frame. The fix is to drop that assignment from `update` and let the key handler own the flag. `update` then only refreshes `gameState` and advances the screen.

The app now holds a `Settings` instance in `gameState`, built by `Settings.create()`, and its static `volume` replaces `soundLevel`. I need to point the prompt at those. Because `volume` is static, the zero set on -7 survives the fresh instance made in `update`. `play` checks both `soundEnabled` and `volume`, so the next screen's music should respect the answer. The key method also becomes `onKey`, probably to match a renamed `GameScreen` method that the other screens are moving to as well.

A test should pin down three things. After -6 and one `update`, `soundEnabled` stays true. After -7, it is false and `volume` is 0. Keys pressed after answering change nothing.